In the ortho panel, a site level that has a plan image but no point cloud is not framed properly. The level's own box is either invalid or effectively infinite across, so the zoom falls back to a default width or to an absurd one, and the plan ends up tiny, huge or off screen. The plan also appears turned half a turn, with north down and east on the left. When such a level is shown, the view should fit the plan image and present it the way a plan is read: north up, east to the right.

Today `applySiteLevel` stores the node and sets `m_referenceWidth` from `levelBoundingBoxInCommon()` before anything else. That helper only looks at the node's `getBoundingBox()`, turned into common space with the project's data-to-common matrix. Only after that does the method build the plan image through `createPlanImage()` and add it to the scene. So the plan's footprint plays no part in the reference width. For a level with no point cloud, the node box is either invalid, which gives `DEFAULT_REFERENCE_WIDTH`, or spans the whole axis, which gives a huge width. Either way the framing has nothing to do with what is on screen.

The plan quad already knows where its corners sit. In `createPlanImage` each image corner is georeferenced, set to the level altitude, and passed through `IRvProject.data2Common` before it goes into the `QuadArray`. I'll keep those converted corners and gather them into a bounding box held in a new field. Because they are already in common space, that box needs no further transform. Recomputing the footprint separately from the image and georeference would only repeat the same work, and keeping the corners avoids that.

`levelBoundingBoxInCommon` then prefers the plan box when it exists and the node box is unusable. Unusable means either not valid, or `lengthX()` at or above `RvAlgoSettings.geometryInfinity`. I only test X, because that is how an unbounded level box probably shows up. If Z alone could be unbounded, the check would need widening, and that still needs a look. When the level does have a real cloud extent, the old path stays as it was, so levels with point clouds frame exactly as before. Since the helper now depends on the plan, the reference width has to be computed after `createPlanImage()`, not before it.

Ordering and stale state are the main edge cases. The field must be cleared at the start of `applySiteLevel`. Otherwise switching from a level with a plan to one without would reuse the old plan box. I assign the new box only once the quad is being built. So if `createPlanImage` bails out earlier, say because the level has no plan or no georeference, the field stays null and the old fallback applies. The existing floor of 1e-3 on the width still protects against a degenerate plan.

For orientation, `centerTo` currently takes `CanvasMovements.UP.getMatrix(null)`, a top-down view whose heading leaves the plan rotated by half a turn. I'll pass it a base matrix rotated by π about the vertical Y axis. That keeps the view looking down while turning it so that the plan's east is on the right and its north is up. The translation and eye distance are then set exactly as before. Every ortho centering goes through `centerTo`, so levels with point clouds get the same north-up heading, which is what I want.

A test should load a level that has a plan image and no point cloud. It should check that the reference width equals the larger of the plan's X and Z extents in common space, not the default and not something of order `geometryInfinity`. A second case should confirm that a level with a valid cloud box keeps its previous width. A third should switch from a plan level to a level without a plan and check that the plan box does not carry over. Finally, after centering, the view matrix should map the plan's east to screen right and its north to screen up.